The fragment callbacks, CatalogPagesRunnable among them, reach straight into presenter fields like startPage and read the fragment's delegated-properties array into locals that are never used. They should go through the presenter's accessors and drop the dead reads, so that presenter internals can change without breaking these callers.

In CatalogPagesRunnable both switch branches copy CatalogPagesFragment.$$delegatedProperties into a local that nothing ever reads. The default branch also casts requirePresenter() to CatalogPagesPresenterImpl and reads its startPage field directly to set the view pager's current item. That couples this runnable to the presenter's field layout. The sibling callbacks have the same pattern: CatalogPagesAction reads catalogId, the rating listener writes counter, and GuidesActions writes scrollState, all directly. So I am moving all of them to getters and setters together rather than patching one file.

For this file I delete both dead locals and replace the field read with getStartPage(). The behaviour should stay the same as long as getStartPage returns the same value the field held, which I still need to confirm in CatalogPagesPresenterImpl. The isViewAttached guard in case 0 is untouched. A test should check that running the default branch moves the view pager to the presenter's start page.